Every screen in the app hardcodes its own full backend address for the same endpoints (SMS gateway, login details, and others). The hosts and schemes disagree: some use http, some https, and the hostnames differ between screens. Each screen should reach one consistent backend that can be changed in a single place.

In the OTP verification screen, the SMS-sending task posts to a literal http address for sms_gateway.php, and the OTP-verify task posts to a literal address for get_login_details.php. The other activities repeat those paths, mostly with different hosts and schemes. LoginActivity uses an https host for the same two scripts. Since the copies are already scattered, a backend move or an http-to-https switch means hunting through every file, and a missed one sends a request to the wrong server.

I'll route each call site through a shared library holder of constants, ConnectionUrl. The OTP screen takes SMS_GATEWAY and LOGIN_URL. Other screens take GENERAL_DETAILS, GET_PASSWORDDETAILS, SEND_FEEDBACK, FCM_REGISTER and EDIT_URL_TYPE_5. This beats a per-activity field because the values vary from file to file today.

The request parameters stay untouched. One edge case: whichever host and scheme the constants settle on, every screen that used a different one now changes its target. That host still needs a check against the real server. A test should confirm that both OTP requests resolve to the shared values.